Many names in GameCanvas say the wrong thing, which makes the code and its tests hard to follow. The flag that turns hint messages off is called vibrateOn, the difficulty option is soundOption, the open hint popup is tracked in menuSelect and pickedItem, and the score table's name lengths sit in hofNames. Some menu arrays, help-page fields and key handlers are also misnamed. Everything should be named for what it does, with behaviour and saved data unchanged, and the tests that read these fields should use the new names.

GameCanvas works, but many of its names describe something else. vibrateOn has nothing to do with vibration. In updateGame it decides whether pickup messages 0 to 9 appear, and it switches the hint animation to 197 when off. The tests already use it as "hints off". soundOption is read from and written to ss_opt and copied into difficulty when a new game starts. It cycles through three values, which the options test describes as easy, normal, hard. menuSelect is the index of the message popup opened by a pickup, and pickedItem is the entity whose type is cleared when the right soft key closes that popup. hofNames holds byte lengths, not names. Its values are passed as the length to drawTextRange and written from textLength.

The menu and help names are just as muddled. optionsMenuIds is opened in state 0x72, while the real options menu in state 0x73 uses optionsItems. helpMenuIds is opened in state 0x7a, where gameStarted is cleared, so it is probably the ending menu. In the help layout, pageCount, pageStarts and pageOffsets count the picture markers (-5) and hold each picture's line and x offset, so they are about pictures, not pages. drawHighScoreRow draws one wrapped help line in state 0x76. openMenu's selectedIndex is the one item that is neither drawn nor reachable with the cursor, so it is really a disabled index. handleGameKey is the general key handler. handleMenuKey is only called in state 0x70, during play, and deals with fire, pause and closing messages.

I will rename rather than restructure, because these mislabels are the whole problem. The new names are vibrateOn to hintsOn, soundOption to difficultySetting, menuSelect and pickedItem to messageIndex and messageEntity, and menuItems to messageLines. hofNames becomes hofNameLengths and selectedIndex becomes disabledIndex. For the menus, optionsMenuIds becomes aboutMenuIds, optionsItems takes the name optionsMenuIds, and helpMenuIds becomes endingMenuIds. The page fields become pictureCount, pictureLines and pictureOffsets. drawHighScoreRow becomes drawHelpLine, and handleGameKey and handleMenuKey become handleKey and handlePlayKey. Reusing the name optionsMenuIds for a different array is a trap, so I have to make sure every use of the old array moves to aboutMenuIds before the name is reused.

Saved data must not shift. The ss_opt write and read keep the same order: musicOn, sfxOn, a byte for difficulty, then the hints boolean. ss_hof still writes the length array first, then each name and score. Only the field names change, so existing record stores still load. I also need to update the comments that mention old names, such as the note that messages 0 to 9 are skipped when hints are off and the one about the disabled item in openMenu.

The public static fields are used directly in several test classes, including MenuTest, RestartTest, FightTest, StageTest, MusicTest, PlayFlowTest, StageFlowTest, MoveTest and the Emulator helper that resets the message index. Those fail to compile until they are renamed, so they are easy to find. The bigger risk is the reflective lookups. MenuTest fetches "pageStarts" and "pageCount" by string through Emulator.field and intField, and those break only at run time. They must become "pictureLines" and "pictureCount". I should also search for any other string lookup of a private field or method, such as "measureText", and check it still matches.

No new behaviour needs a new test. The existing tests already pin what matters. The options test checks that difficulty cycles through three values, that the hints flag toggles, and that the result lands in ss_opt. RestartTest checks that hints and the name length survive a restart from file storage. StageTest checks that a hint opens message 0 only when hints are on and that only the right soft key closes it. The help test checks the picture count against rowCount[0x48]. If all of these pass under the new names, the rename has kept behaviour and saved data as they were.